The interrupt behaviour of the serial port adapter is covered by two tests that repeat the same setup. The test of a second run never checks that the first run really stopped. One test should prove both: an interrupt ends the run cleanly, and a new run then sends.

Right now interrupt_ends_the_thread_and_closes_the_pipe starts the adapter at SPEED_9600 with PAUSE_40 and interrupts the thread. It then asserts that the thread is dead, that from_port reads -1, and that get_exceptions() returns two nulls. second_run_after_an_interrupt_sends repeats the start, interrupt and join(5000). It does not assert that the thread is gone before it calls bind() and start_thread again. So it could pass while the first thread is still running. The two tests also set up the same thing twice.

I am folding the second scenario into the first test and renaming it interrupt_ends_the_thread_and_a_second_run_sends. The second run then begins only after the dead-thread, closed-pipe and no-exception assertions have held. The shutdown checks are not repeated, and the old second test goes away. The restart still calls bind() and then start_thread with the same speed and pause. It reuses the same port, which I note in a short comment. The test keeps reading port_b through a FileInputStream to prove that bytes arrive. What it pins down is the order: a clean stop must come first, and only then does the restarted adapter send on the same open port.